The view model method that looks up a stored document by path is spelled checkExitsDocument. Local variables that hold its result or a path check use the same "exit" misspelling (exitDoc, checkFileExit). "Exit" reads as leaving, not existing, which misleads anyone reading the favourite and rename flows. The name should say what it does, and every bottom sheet, fragment and activity that calls it, in Kotlin and Java, should follow.

Today the sheets, fragments and activity call documentViewModel.checkExitsDocument(path) to get the stored row for a path, or null when there isn't one. The results go into names like exitDoc and checkDb, and File(document.path) goes into checkFileExit. The behaviour is fine: a non-null result is updated, null leads to insert or notify-only, and the rename branch runs only when the old file no longer exists. The names are the problem. I want to rename the method to checkExistsDocument and fix the locals to existDoc and checkFileExists. No conditions, updates or callbacks change.

It is a pure rename, so I considered keeping a deprecated alias under the old name. I would rather update every caller together, which leaves one spelling and a compile error for any caller I miss. Besides the view model itself, probably its repository or DAO method needs a look for the same misspelling. Other callers in files I haven't opened need checking too, in both Kotlin and Java. A test only needs to pin down that checkExistsDocument still returns the stored row for a known path and null for an unknown one. The project building is the real check that nothing was left behind.